Compressing a large or very detailed image sometimes fails. The JPEG quality keeps dropping while the output stays above 150 KB, until it goes below zero and compression throws. Such images should still be saved at the lowest quality reached, with no crash.

Both compression loops in NativeUtils encode the bitmap as JPEG, then re-encode it 10 quality points lower while the output is over 150 KB. Nothing stops the loop when the size target can't be met. In the second method quality starts at 100, so it steps down to 0 and then -10. Bitmap.compress only accepts quality from 0 to 100, so that call throws instead of giving up. The first method shares the loop but gets its starting quality earlier in the method, and I still need to check that value.

I'll add quality > 0 to both loop conditions, so the loop stops once quality reaches 0 and keeps the smallest output it made. I prefer this to clamping with Math.max because it also ends the loop, where clamping alone could keep encoding at 0 and never finish. If the first method's starting quality isn't a multiple of 10, it could still step from a small positive value to a negative one, so that start needs a look. A test should compress a large, noisy bitmap that stays over 150 KB even at quality 0. It should check that no exception is thrown and that the bytes are written.